The support utilities under app.ui.support are consolidated: NetworkState and LogUtil are now accessed directly, with no `.instance` indirection, and several helpers are renamed. SavePictureResultActivity still goes through `NetworkState.instance.hasInternetConnection()` and `LogUtil.instance.logInfo(...)`, so it no longer matches that API. Update it to the new access style without changing how the screen behaves, so the project builds again.

In SavePictureResultActivity there are three call sites to update. The offline gate in the config load shows the screen when either a cached COMMON_CONFIG_KEY string exists or `NetworkState.instance.hasInternetConnection()` is true. The scroll animation code logs through `LogUtil.instance.logInfo` twice: once in onEnd with the double-click and cancel flags, and once with the first and last visible grid positions. Other callers, such as SplashActivity, are moving to `NetworkState.hasInternetConnection()` and `LogUtil.logInfo`/`logError`. So these helpers are probably now Kotlin objects, and `.instance` no longer resolves.

I could keep the old names alive through an import alias, as some files do for AppLogger and NetworkUtils. That doesn't help here. The class names stay the same and only the member access changes, so calling the object directly is the simplest fix. The boolean condition, the double-click window of less than 1000L, and the log message text all stay exactly as they are. Only the receiver changes.

Other references to `.instance` in files I haven't updated still need checking. A compile of the module is the real check. Beyond that, a quick test should confirm two things. First, a cached config still opens the screen when offline. Second, with no cache, the network check still decides whether the screen opens.